The fake document provider in the download tests picks a unique name for a new document in a hard-to-follow way: it re-resolves the parent folder and re-reads the requested display name on every collision check. It should be clearer while still producing "name (1)", "name (2)" and so on.

Today the create branch reads the display name from extras. While a file with that name exists under file(id), it tries the original name plus " (i)", starting at i = 1. Then it builds the final File from file(id) again. The result is correct because each candidate is rebuilt from the requested name, not from the previous candidate, so suffixes do not pile up. But file(id) runs once per check and once more at the end, and extras.getString runs again on each retry. That hides the intent, and any resolution cost inside file(id) is repeated.

I will resolve the folder once and keep the requested name in its own variable. The loop then only derives candidates from it, and the final File uses the same folder. This seems better than rewriting the loop into a helper, since the rest of the branch (mkdirs versus createNewFile based on COLUMN_MIME_TYPE) stays as it is. A null display name is not handled before or after, and I leave that alone. A test should pin down that two creates with the same name in one folder give "x" and then "x (1)", and a third gives "x (2)", not "x (1) (2)".